In Exam_Details, the two banner ad lookups still cast the result of findViewById to AdView. The activities across the app use the same redundant casts on ad views, toolbars and dialog views. That adds noise and raises lint warnings. The lookups should read cleanly and keep behaving exactly as now.

In Exam_Details' onCreate, adView1 and adView2 come from findViewById with an explicit (AdView) cast. The CardView lookups just above them have no cast. Since findViewById is generic over View and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. It also makes these two lines look unlike their neighbours. Dropping the cast leaves the runtime behaviour the same: the same views are found, MobileAds.initialize is still called with the app id, and both banners still share one AdRequest.

I'll do the same cleanup in the sibling activities. The AdView casts in CollegePredictorWBJEE, FormulaBook, ChapterwiseWeightage and ChapterWiseQuestions go, along with the Toolbar casts and MainActivity's ImageView header lookup. In RankPredictor, the (View) wrapper around dialog.findViewById for the close button also goes. No test is needed beyond confirming the project still compiles and the ads and toolbars appear as before.